When the rate-model node has no name, the default results file name ends up with the "Results.tbl" suffix doubled. Also, a fitting model type already stored on the node is not shown in the panel's model selector, so reloading loses the user's choice.

The output-file default takes the node name and, as the comment explains, turns path "/data" plus name "peaks" into "/data/peaksResults.tbl". So the suffix is appended to whatever tableName holds. The null fallback is already "rateResults.tbl", which gives "rateResults.tblResults.tbl". I will make the fallback the bare stem "rate" so the usual suffixing produces "rateResults.tbl". I prefer this to special-casing the null path, because the fallback then follows the same naming rule as real node names.

For the model type, the panel writes getFittingModelValue() into the node's "type" metadata, probably only when none is stored. It never reads an existing value back, so the selector keeps its default even when the node holds something else. After that block I will read "type" and call setFittingModelValue when it is non-null and non-empty, so blank metadata leaves the current selection alone. Tests should check that a nameless node defaults to "rateResults.tbl", and that a stored type shows up in the selector when the panel loads.